Pieces that use a shape path (hearts, circles and so on) are not cut to their shape: the photo still shows as a full rectangle, with the parts outside the outline left visible. Shaped pieces should show the photo only inside their outline and be transparent elsewhere. This applies both where the collage is drawn on screen and in the second place pieces are drawn.

Today, when a piece has a path, the code fills that path with a DST_IN transfer mode. The intent, as the comment says, is to keep the photo already in the layer only where the path is opaque. But a transfer mode only acts on pixels the drawing operation touches. Outside the path nothing is drawn, so nothing is removed, and the photo stays as a rectangle. The same DST_IN pattern appears in both drawing passes, around lines 247 and 292, so both need the same fix.

Rather than build a bitmap mask, which the other branch already does for bitmap-shaped pieces, I flip the path to INVERSE_WINDING and draw it with DST_OUT. The operation then covers exactly the area outside the shape and erases the photo there. I still need to check a few things. getPath may return a shared or cached Path, so setting its fill type could affect other callers. The inverse fill reaches the whole canvas, so these draws must happen inside a layer bounded to the piece, or they will erase neighbouring pieces. DST_OUT also depends on the paint being fully opaque. A test should render a shaped piece and check that a pixel outside the outline is transparent and a pixel inside still holds the photo.